The custom-tab menu items build their regular item data with a trailing `false, 24` pair whose second value has no readable meaning. That call no longer matches the menu item model, which now expects an explicit highlight mode and a click callback. The lazily built values across the app also come from a shared factory whose name (`TaxiFeature…`) has nothing to do with what it does. I want the reload item, and its sibling menu items, to state their highlight and callback settings plainly, with no highlight and a do-nothing callback, and to use a neutrally named lazy factory.

Today `ReloadComposeMenuItem` passes the title, icon and description strings to `MenuItemData.RegularMenuItemData`, followed by `false` and `24`. The 24 is unclear from the call site. The stop-state data is a lazy delegate created with `LazyThreadSafetyMode.NONE` and a `TaxiFeature$$ExternalSyntheticLambda0(this, 5)`. The name of that class tells a reader nothing about its job. The integer 5 seems to pick which value it builds.

I will pass the new arguments explicitly, in this order: `HighlightMode.HIGHLIGHT_MODE_NONE`, a no-op lambda returning `Unit.INSTANCE`, then `false`. This needs imports for `HighlightMode` and `kotlin.Unit`. I prefer that to keeping an opaque number-based call, because the model's fields are now visible where each item is built. The same edit is needed in `BugComposeMenuItem` (all constructors), `TranslatorComposeMenuItem` and `ComplainComposeMenuItem`. Any other callers of the old signature probably need the same treatment and still need a look.

For the lazy delegate I will switch to the renamed factory, `DeferredFunction`. It takes the same `(this, selector)` form, so each call site keeps its selector: 5 here, 6 for the translator, 7 for the dashboard facade, 17 for the tooltip preferences and 24 for `FlexNtpVariablesUpdater`. Changing a selector would silently build the wrong value, so those numbers must not change.

A test should pin down two things. First, the reload item's initial data carries no highlight, a callback that does nothing, and the boolean set to false. Second, the stop-item data is not built in the constructor, only on first access through the delegate, and it is the stop variant rather than some other deferred value.